Some folder-handling paths in LauncherActionHandler call small collection helpers through short names like yy.c0, nk.Y and xy.w0. From the call site alone it is unclear what they compute or throw. That slows review of the folder removal and row-building logic. I want these calls to read as what they do: a list capacity hint, an index-overflow failure and a list concatenation. Runtime behaviour must stay exactly the same.

In the folder path, the handler builds lists of app keys from openFolderIcons() and from an intermediate list, sizing each ArrayList with yy.c0(source, 10). That is probably the usual "collection size, else 10" capacity hint. Inside the indexed loop, a negative running index triggers nk.Y() and then throw null, which reads as an index-overflow guard. Further down, the folder's rows come from xy.w0(chunks, …): the chunked folderApps joined with either a singleton of the app key or the empty list kk0.d.

None of this is wrong, but each name hides intent at exactly the points where the removedIndex and position bookkeeping needs careful reading. I'll route these calls through descriptively named helpers, CollectionHelpers.sizeOrDefault, ListUtils.throwIndexOverflow and ListUtils.concat. I won't inline their bodies. Shared helpers keep the semantics in one place, and they keep the trailing throw null after the overflow call intact. Before switching, I need to confirm those helpers exist with matching signatures and behaviour. In particular, concat must return an ArrayList, since rows is typed that way. I'll leave nk.L, kk0.d and xy.B0 alone for now. Other callers of the same short-named helpers probably want a look too.

The capacity argument is only a hint, so a differing estimate would not change results. The overflow branch should be unreachable in practice. A test should pin down the order of keys after a folder icon is removed, including removedIndex being -1 when the key is absent. It should also check that the rows end with the app key only when homeItem3.app is non-null.